The key-import methods on `Device` (`importKeyPair`, `importPublicKey`, `importSubjectPublicKeyInfo`) and their private native counterparts name their blob argument `keyBolb`. The misspelling shows up in the public Javadoc and in IDE parameter hints, which looks sloppy to anyone using the library. Please fix the spelling to "keyBlob" everywhere it is used as a parameter name or in the `@param` docs. Behaviour, method signatures and native bindings must stay exactly as they are, so existing callers and the native library keep working unchanged. Other files are getting the same kind of spelling cleanup.

Right now `Device` declares three private static natives: `importKeyPair(long, int, byte[], byte[])`, `importPublicKey(long, byte[])` and `importSubjectPublicKeyInfo(long, byte[])`. Each has a public instance wrapper. Every one of these spells the blob parameter `keyBolb`, and the Javadoc `@param keyBolb` tags match that spelling. The wrappers do some logging, call the native with `hDevice` and the blob, and return null when the returned handle is 0. For `importKeyPair`, the wrapper also returns null early on a label-conversion failure. None of that logic depends on the parameter name. The name is simply a typo that has spread to every related place.

The fix is a pure rename to `keyBlob`. I need to cover the parameter lists of all six methods, the matching `@param` tags, and the arguments passed from each wrapper to its native. Renaming the parameter without updating the uses inside the wrapper bodies would break compilation, so those uses have to change at the same time. The `@param` tags also have to move with the parameters. Otherwise the Javadoc refers to a parameter that no longer exists, and doclint would probably complain.

The main thing to confirm is that the rename stays invisible outside the source. Java parameter names are not part of a method's descriptor, so callers compiled against the old class keep linking. JNI symbol names are built from the class, the method name and the argument types, never from parameter names. The native library therefore needs no change and no regeneration. The only place the name could leak at runtime is reflection on a class compiled with parameter-name retention. That is unlikely to matter here, but it probably deserves a quick check of how the build is configured.

The `logger.debug` messages in these wrappers are a separate question. Strings such as "Enter importKeyPair(int type,String label,byte[] keyBolb)" and "Leave importPublicKey (byte[] keyBolb),return null" embed the old spelling. They are log text rather than identifiers, and the companion edits in `SignedData` and `EnvelopedData` leave their log strings alone in the same way. I keep this change to identifiers and docs so it touches no behaviour at all, log output included. Correcting the log wording can be done on its own if we decide it is worth it.

The same cleanup is happening nearby. In `Cipher`, `efffbits` becomes `effBits`. In `SignedData`, `siganture`, `signatiure` and `atrrId` are corrected, and in `EnvelopedData`, `atrrId` is too. These are all renames of locals, fields and parameters that leave behaviour unchanged. I should search `Device` for any other occurrence of `keyBolb` that I might miss, so this file ends up consistent with the rest.

There is no new behaviour to test. What a check should confirm is that the project still compiles, that the Javadoc build reports no unknown `@param` names for these methods, and that each wrapper still passes the same byte array it received straight to its native. For example, an existing import test for a public key blob should still return a non-null `PublicKey` for valid input and null when the native returns 0. If there is a test that loads the native library and resolves these methods, running it confirms that the JNI binding was not disturbed.